The password field always masks what the user types, so there is no way to check a long password for typos before submitting. It needs an eye icon at its end that toggles between showing and hiding the text, with an accessible description of what a tap will do. The strength bar and its hint messages also depend on a progress value that only matches if it is exactly one of the expected steps, so strength should be worked out consistently from the password's rules. The hint text colour should move to the lighter grey used on the other screens.

Right now PasswordTextField hard-codes PasswordVisualTransformation, so the text is always dots, and there is no trailing icon at all. The strength hint below the field is matched against the progress value by exact Float equality, which the existing comment spells out: progress has to be one of the listed steps, such as 0.4f. Nothing near the field turns a password into one of those steps, so each caller would compute it on its own, and any drift such as a computed 0.39999 instead of 0.4f would quietly show no message.

For visibility I'll have the field take a showPassword flag and an onVisibilityChange callback instead of keeping the state inside it. That way the screen decides whether the choice survives recomposition or rotation, and a confirmation field can share or separate the state as needed. The visual transformation becomes VisualTransformation.None when shown and PasswordVisualTransformation otherwise. The trailing IconButton shows VisibilityOff while the text is visible and Visibility while it is hidden, with "Hide password" or "Show password" as the content description. Every caller of PasswordTextField then has to hold this state and pass both values, and each call site still needs a look. The hint colour changes from grey1 to grey6, which the chat input already uses, so I know it exists in the theme.

For strength I'll add a passwordStrength function that returns only the literal steps the message matcher expects, checking rules in a fixed order. Any whitespace gives 0.1. Length under 10 gives 0.2. Missing a letter or a digit gives 0.4. Missing either an uppercase or a lowercase letter gives 0.6. A password made only of letters and digits gives 0.8. Anything else gives 1.0. A scored approach, such as counting how many rules pass and dividing, looks tidier, but it yields floats the exact-equality matcher would miss and loses the priority the messages imply. Returning fixed literals in rule order keeps the two sides in step.

Edge cases: an empty string has no whitespace, so it falls to 0.2, not 0.1. Whitespace wins even over a long, otherwise strong password. isLetter and isUpperCase are Unicode-aware, so Cyrillic letters count, and letters without case stall at 0.6. Tests should pin each step, the 9 versus 10 character boundary, whitespace taking priority, the empty string, and the toggle switching both the icon and the transformation.